The box design screen's view model sets up its bindings by calling default-argument helpers under awkward names that end in "$default". Some calls also reach those helpers through an old holder on ViewModelBinder that no longer matches what the other view models use. This makes the binding block hard to read and out of step with the rest of the project. The calls should use the same plain helper names and holder as the other screens, so they stay consistent and keep building. Every binding must behave exactly as it does now.

At the moment, startObservers in BoxDesignViewModel calls super.startObservers() and then wires a long run of bindings. The general ones go through ViewModelBinder.DefaultImpls and use names like bindTWithDefaults$default, bindMappedWithDefaults$default and bindWithDefaults$default. The unit-formatted ones go through MeasureBindingHost.MeasureBindings, with names like bindFreqWithDefaults$default, bindVolWithDefaults$default and the title variants. Each call passes the host, the source, the target LiveData, any mappers or flags, a trailing null, an integer mask and a final null. The mask tells the helper which arguments to replace with defaults.

The trouble is in the names. It is unclear why the "$default" suffix is there, and it does not read like a normal Java method name. MetricsViewModel and SpeakerParamsViewModel are moving to the plain names, such as bindFreqWithDefaults and Binder.BinderDefaults.bind. MetricsViewModel also already reaches the general helpers through ViewModelBinder.BindingDefaults rather than DefaultImpls. So this file is the odd one out twice: it uses the suffixed names and the older holder. If the helpers are now published only under the plain names in BindingDefaults, these call sites probably stop compiling. I still need to check the binder sources to be sure DefaultImpls is really gone.

The fix I'm going with is a straight rename at every call site. ViewModelBinder.DefaultImpls becomes ViewModelBinder.BindingDefaults, and the "$default" suffix comes off every helper name in both holders. An alternative would be to keep thin forwarding aliases under the old names, or to rewrite the calls against the full-argument overloads and drop the masks. Aliases would leave two spellings for the same thing, which is the inconsistency I want gone. Dropping the masks would mean restating every default by hand, and it would risk changing behaviour in a change that should only be about names. Keeping the argument lists and masks exactly as they are makes this mechanical and easy to check against the other view models.

The risk is in the arguments, not the names. I must not touch any argument or mask while editing the names. The mapped bindings pass 16 and the one-way mapper bindings pass 8. The single-flag measure bindings pass 12, the two-flag ones pass 28, the title bindings pass 9, and bindWithDefaults passes 4. A few calls differ from their neighbours and I keep them as written. The two bindIntWithDefaults calls for channelCount and channelIndex pass 8 instead of 12. The Vd and XMax bindings pass true with mask 24 rather than false with 28. The lambdas also stay as they are. That covers the recent-speakers list mapping, the empty-name fallback to R.string.not_choosen, and the isobaric check that switches speakerCountLabel to "number of pairs".

Beyond this file, other view models that still use the old spellings need the same treatment. The two shown are being updated alongside this one. I also need to confirm that the renamed helpers keep exactly the same parameter order and count, including the trailing mask and null. If they do not, these calls would compile against the wrong overload or not at all.

For tests, the main goal is to prove that startObservers produces the same LiveData values as before. An empty speaker name should show the not-chosen string. A null power flag should leave isPowered on, and an explicit zero should turn it off. The enum selections, such as boxType and topologyType, should round-trip through their paired mappers. The title bindings should publish "VAS*", "MMD", "MMS*", "SD*", "VD" and "X-MAX" with their units. Finally, speakerCountLabel should switch for the isobaric layout. A clean compile of the whole module is the other check, since a missed rename would fail there first.